The environment detection has drifted from the intended rules. The list of first host names that mark a server as non-production has grown beyond the agreed set: hosts whose first name is "trial" are classed as non-production when they should count as production. It also carries a redundant "teste" entry and defensive checks that add nothing. Bring the detection back to the intended set and keep the code minimal.

Today PREFIXOS_NAO_PRODUCAO lists homolog, hml, dev, teste, test, staging, trial and localhost. I want trial out so those hosts count as production. I expect teste is already caught by test, since the list holds first-name prefixes. I still need to check how the comparison works before I drop it: if it is an exact match on the first label, dropping teste would change behaviour for teste hosts. isIP also treats a host that starts with "[" as an IP. A bracketed IPv6 literal should already contain ":", so that test looks redundant.

When the flag is stored, the code turns a null bandeira.getNome() into an empty string. I think SharedPreferences.Editor.putString with null just removes the key, and the restore lambda already writes back anterior[2] the same way, so the guard is probably not needed. I still need to confirm that whoever reads KEY_BANDEIRA uses a default that copes with a missing key. Tests should pin down that a trial host is production, that test and staging hosts are not, that an IPv6 literal with a colon still counts as an IP, and that setting and then restoring a flag with no name works.